Several identifiers in the DLNA media-server browsing code are misspelled: the toast helper is called showToask, the media item ID accessors are getStringid/setStringid, and the content fragment has frgmentFinish, a fragement local, mTVSelDeV, setContentlist and showmSongsPlayAllView. The receiver that listens for device changes also repeats the action and extra-flag strings as literals instead of using the shared definitions. These names are hard to search for and read. The code should use correctly spelled, consistently cased names everywhere they are declared and called, with no change in behaviour.

The content fragment does several things. It browses a DMS and shows either the root directory or a folder's children. It shows a toast and removes itself when no device is selected or the selected device drops. It keeps a stack of list levels so that back() can pop one level. None of that is wrong. The trouble is naming. frgmentFinish is even referred to in the TAG Javadoc, fragement is a local inside it, mTVSelDeV has an odd capital V, and setContentlist and showmSongsPlayAllView mix casing and carry a stray "m" prefix that belongs to fields, not methods.

Some of these names cross file boundaries. CommonUtil.showToask is a public static helper, so renaming it means updating every caller. In this fragment there are three: the device-dropped runnable, the null-list branch of onGetItems, and the no-device branch that skips the directory browse. MediaItem.getStringid and setStringid are also public. The fragment uses the getter when it browses into a folder. BrowseDMSProxy.parseDIDL uses the setter when it builds items from container and item elements, and BrowseDMSProxyTest asserts on the getter. All of these need updating together, or the build breaks. Other callers elsewhere in the project still need a search before I am done.

I am doing straight renames rather than keeping the old names as deprecated aliases next to the new ones. The helpers are internal to the app and every call site is reachable. Aliases would keep the misspellings searchable and invite new uses. The private methods and the field only need edits inside this fragment, so there is no compatibility concern there. I am leaving the user-facing toast strings alone, including "current device has been drop...", because their text is not part of this naming cleanup.

The broadcast receiver is related tidying. It matches the add, remove and clear DMS actions, and reads the removal extra flag, using string literals. It should refer to AllShareProxy's constants so that the sender and receiver cannot drift apart. That only holds if those constants carry exactly the same values the literals have today. I need to check this against AllShareProxy before relying on it. If any value differs, device-change callbacks would quietly stop firing.

Behaviour must stay exactly the same. fragmentFinish still looks up the fragment by DMSContentFragment.TAG, removes it if it is found, and commits the transaction either way. onGetItems still pushes the list only on success. back() still calls onBackPressed when the popped list is null. setContentList and showSongsPlayAllView get the same arguments at the same points. setSelDevUI still writes "no select device" or the friendly name into the same TextView. The receiver still matches actions ignoring case, defaults the flag to false, and drops broadcasts when no listener is set.

For tests, the existing parseDIDL test is enough for the MediaItem rename once it calls getStringId. It should still assert that the first item's ID is "64$1", its title is "Rock & Roll", and it has no res. If there are receiver tests, they should send each of the three action strings and check the flag, so that the switch to constants is covered. Beyond that, a clean compile is the main check, because any missed call site shows up as an unresolved symbol.